When a checkout sync response arrives, any bottom sheet the user has open (for example the payment method picker) is closed or reset, because the mapped response replaces the screen state. An open sheet should stay open across a sync, the same way an open dialog already does, so the user isn't interrupted mid-choice.

In CheckoutSyncHandler, the response is mapped through model.mapper, and the result replaces the whole state via model.updateState. The copy clears isLoading and isSynchronizing, carries dialogState over from model.state.value, and rebuilds invoiceDocumentState from the response. bottomSheetState is not carried over, so whatever the mapper produces for it wins. That is probably a closed sheet, which dismisses the sheet whenever a sync completes, such as right after picking a payment method triggers a cart POST. The fix is to preserve bottomSheetState from the current state, just as dialogState is preserved.

I'm not changing the mapper, because sheet and dialog visibility are UI-owned and the handler already keeps dialog state there. I'll also update the comment to cover the sheet. A test should select Pix, wait for the cart to post with the PIX method, and check that the flow continues to "Place order" and the hand-off to PixActivity.